Some locals in the work report receiver screens have names that say nothing or mislead. One is a generic list of chosen contact ids. Another is an unread/all flag written in all caps like a constant. They should be renamed so the code reads clearly, with behaviour unchanged.

In the add-contacts listener, onAddContactButtonClick builds an ArrayList of strings named arrayList. It fills it with String.valueOf(contact.getUserId()) for each chosen contact, in list order. It then passes the list as the last argument to ContactsMultiChooseActivity.actionActivityForResult with REQUEST_CODE_ADD_CONTACTS and the MULTI choose mode. The name only repeats the type, so I'm renaming it to userIds, which says what it holds. In the receiver list fragment, a local int named ALL holds 0 when mWorkReportReadStatus is UNREAD and 1 otherwise. The uppercase name suggests a constant, and "ALL" hides that the value can also mean unread-only. listMode fits the existing comment better. I considered promoting the values to named constants, but for a pure rename a local is enough.

Both are purely local renames, so every use inside the same method has to change with it: the actionActivityForResult call and the WorkReportDetailActivity.actionActivity call. Nothing outside these methods refers to the names. The list contents, their order, the 0/1 computation and the call arguments stay the same, so no new test is needed. Existing behaviour only has to compile and run as before.